Network calls in the rating dialog and elsewhere pass the HTTP method to RequestManager.sendRequest as bare integers such as 1 and 2. That makes it hard to tell at a glance whether a call is a POST or a PUT. The call sites should state the method by its Volley name, with behaviour unchanged.

In RatingDialogFragment, the submit path calls apiClient.sendRequest with 1 and the update path calls it with 2. Both use the tag "POST RATINGS", and onResponse treats the two responses alike. The number is the only thing that says the update is a PUT. Elsewhere a trailing comment like "// 2: PUT" does that job, and comments like that drift from the code. Volley already defines these values in Request.Method (GET, POST, PUT). So I import com.android.volley.Request and use Request.Method.POST and Request.Method.PUT. I prefer that to local constants or comments because sendRequest probably hands the int straight to Volley, so Volley's own names are the single source of truth.

I keep the shared tag, URLs and listeners as they are, so behaviour should not change. That only holds if Request.Method.POST and PUT really equal 1 and 2. Any test should check that each path still sends the same HTTP method. The same swap is needed at the other sendRequest call sites that pass literals, including GET for 0.